The popup binding classes resolve their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not point at the real ids. Every popup binding's lookups should reference the standard view ids so the classes build and bind their views correctly.

PopupTaskCenterCloseBinding's bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target id in `id`, and it breaks out at the first null so the exception after the block can name that view. The ids it stores come from `R.ViewIds.ivImg`, `stvConfirm`, `tvCancel` and `tvTitle`. The standard generated resource class puts view ids under `R.id`, so these references are wrong.

The fix is a plain rename to `R.id.*` at each lookup. Each id is still assigned before its lookup, so the missing-view message stays correct, and the lookup order and view types stay the same. I could add a `ViewIds` alias instead, but that would keep an unclear name alive. The same rename is needed in the sibling popup bindings, such as the task-center, switch-network, universal-horizontal and certificate-hint ones, and in any other `R.ViewIds` use, which I still need to search for. A test should inflate each layout, bind it, and check that a missing child raises the exception naming that child's id.